DbHelper has six public aliases (runMenu, openFunction, executeCommand, runAction, showQueryTable, showMessage) that all just call runStationSetup. The different names suggest different behaviour where none exists, which misleads readers of the callers. Every caller should use the one real dispatch method instead.

DbHelper carries six public static wrappers, runMenu, openFunction, executeCommand, runAction, showQueryTable and showMessage. Each has the same (Shell, String, String) signature and only forwards to runStationSetup. The comment above them admits they are the same dispatch under other names. Names like showMessage or showQueryTable suggest special handling that does not exist, and a reader of a listener has to open DbHelper to learn that. I will delete all six and have every caller call runStationSetup directly. Keeping one wrapper as the "blessed" name would leave the same confusion in place, and runStationSetup already carries the full Javadoc.

The callers I know of are CopyOrExportAction, ReportActionListener, CarWashTotalAdapter, SummonsExportListener, SalaryActionListener, CloudMenuListener, EditCouponAdapter, MenuSelectionListener and the many fallthroughs in CommandListener. The comments in MenuSelectionListener and CommandListener that name the old methods need rewording too. The wrappers were public, so I still need a project-wide search for other references before deleting them. Behaviour should not change, because every argument passes through unchanged. A test should pin down that an unmatched menu label, and a code such as "B10", still reach runStationSetup with the same shell, code and name.